Across the share-module fragments, local variables and parameters carry meaningless names like `string`, `string2`, `str`, `s`, `l`, `i`, `j` and `o`. In the share monitor view pager fragment, the bundle's system type, the two tab titles and the setSysType parameter all have such names. A reader has to trace each value back to learn what it holds. These should be renamed to say what they are: the system type and the alarm and analog tab titles. Behaviour must stay exactly the same.

In ShareMonitorViewPagerFragment, initBundle reads "BUNDLE_KEY1" through String.valueOf into a local called `string` and passes it to setSysType. setSysType's own parameter is `str`. Where tabs are built, the alarm monitor title and the analog monitoring title land in `string` and `string2`. Nothing is wrong at run time, but the names hide meaning, and the pair `string`/`string2` invites mixing up which title goes with which fragment.

I'll rename by role. The bundle value and the setSysType parameter become `type`. The two titles become `alarmTitle` and `analogTitle`, matching ShareMonitorFireUnitListFragment and ShareAnalogMonitorWithNoFireUnitFragment2 respectively. I'm keeping the existing structure as is, including the separate `pageAdapter`/`pageAdapter2` locals, the String.valueOf call that turns a missing key into "null", and the sysId handling. Folding the getString calls inline would also remove the bad names, but it makes the long addTabWithFragment lines harder to read. Named locals keep the pairing of title and fragment obvious.

These are purely local renames, so calls and signatures from other places are unaffected. setSysType stays public and final with the same parameter type, and Java callers don't depend on parameter names. The same cleanup applies to the sibling fragments. In ShareFireKnowledgeViewPagerFragment, the tab-title locals become `title`. In the facility and regulation detail fragments, the menu label becomes `editLabel`, and loop or ID variables get names such as `path`, `currentId`, `deleteId`, `viewType`, `position`, `result`, `value` and `titleId`. No test needs new assertions. Existing behaviour should hold: tab titles and order, the type passed to each child fragment, and "null" for a missing BUNDLE_KEY1. A compile plus a quick check of the tab labels covers it.